The vending dialog's error logger refers to the log level through an import that does not resolve, so the class does not build. It should log refresh failures at error level as before, naming the level in a form the compiler accepts.

Today `VendingErrorLogger.call` casts its argument to `Throwable` and logs "Failed to refresh vending with exception: " plus that throwable under the "Vending Dialog" tag. The level comes from an import of `EventConstants$LogLevel`. The compiler reads that as a top-level class with a dollar sign in its name. The level type is probably a member type nested inside `EventConstants`, so that name does not resolve and this file does not compile. The same import and usage appear in the other logging callbacks and in `ContentUtils`, so they all need the same fix.

I will import `EventConstants` itself and write `EventConstants.LogLevel.ERROR` at the call site. Importing the nested type directly would also work. Qualifying through the outer class keeps every affected file uniform and keeps the import line simple. The tag, message text and cast stay exactly as they are. Only the way the level is named changes. Other dollar-sign names may remain in the project and probably need a look. A test should pin down that passing a throwable logs at ERROR under "Vending Dialog" with the expected message.